Several GameScreen variants keep a private static int called canvasHeight that actually holds the horizontal centre of the screen. It is passed as the x coordinate when centring images and text, and it is used to split left and right tap regions. A comment even has to warn readers that it is "used as the horizontal centre here". The misleading name makes layout code hard to read and easy to get wrong. Please give this value a name that says what it holds, consistently across the variants, with no change to how anything is drawn or how taps behave.

In this GameScreen, canvasHeight sits next to screenWidth, and every read of it is horizontal. It is the x passed to g.drawImage for backImage2 with HCENTER | VCENTER. It is the x for the title button drawn by drawButton and for its label. It is the x for each line of menuTexts. It is the starting x for the star row, which then steps left by starCount >> 1 times itemSpan + spacing. It is the starting x for the item tap rectangles. The menu tap handling also uses it as the split point: isTapInRect(0, 0, canvasHeight, screenHeight) queues -6, and isTapInRect(canvasHeight, 0, canvasHeight, screenHeight) queues -7. Nothing reads it as a vertical measure. The inline comment above the backImage2 draw exists only to explain that mismatch.

The problem is the name, not the value. In the variant that already calls it halfWidth, initScreen sets it to screenWidth >> 1. The other variants probably assign it the same way, and I still need to look at each assignment site to confirm that. I am not changing what is stored, only what it is called.

I could keep canvasHeight and add more comments, but that is what the code does now, and it still misleads anyone who reads a call site without the comment. I could replace each use with screenWidth >> 1, but that spreads the same arithmetic across many draw and hit-test calls, and it would change the code rather than just rename it. I could adopt halfWidth, which one variant already uses. I prefer centerX because nearly every use is a coordinate rather than a length, and centerX reads correctly in drawString and drawImage calls. So I will rename the field to centerX in every GameScreen variant, including the one that currently calls it halfWidth, so the same concept has one name everywhere.

The title button is one place where the value is used as a size: its width is at least canvasHeight, which is half the screen. After the rename, that comment will read "at least centerX wide". That is slightly awkward, but it is accurate. I will not change the clamp. The tap split also uses centerX as a width for both rectangles, and that stays as it is. Odd screen widths round down exactly as before, because the shift is unchanged.

Beyond this file, every variant that declares the field needs the same rename at its declaration and at each use. That covers the help and bonus-bar drawing, the title drawn with BOTTOM | HCENTER, the box positioning that computes Y2 from it, and initScreen where halfWidth is assigned. The comment near Y2 that mentions canvasHeight also needs updating. One variant has a similar naming problem with bgWidth and bgHeight, which are passed in swapped order to getFrameInfo. Giving them names that match their positions there, while passing the same values, fits the same clean-up. After the edits, a project-wide search should find no remaining reference to canvasHeight or halfWidth as this field.

Since the behaviour must stay identical, the build compiling cleanly is the first check. Beyond that, a test or screenshot comparison at a fixed screen size should pin down that menu text, the title button, backImage2, the star row and the item buttons land at the same x positions as before. It should also confirm that a tap just left of the centre still yields -6, a tap at or right of it yields -7, and item taps still queue 53.